The checkout code mixes two pair types: the custom `lazy2.Pair2` and Kotlin's standard `Pair`. For example, one branch of a comparison can build a `Pair2` while the sibling branch builds a `Pair`. Downstream code casts these results, so the mismatch is confusing and can break. Checkout should use the standard `Pair` throughout, and its comments should describe it that way.

Today `CheckoutComparisons` returns `Pair2` from several indices (3, 4, 10, 14, 15, 23–25) and from `patSettings`. Index 5 is inconsistent: with no selection it maps options to `Pair2(it, false)`, but with a selection it maps them to `Pair(it, selected == it)`. `TipConfirmationFunction` accepts a `Pair2` and reads `first` and `second`. Any consumer that casts to one type but receives the other probably fails at runtime. I will move all of these to Kotlin's `Pair`, drop the `lazy2.Pair2` imports, and change the parameter type of `TipConfirmationFunction`.

In this fragment the only change is the comment. It says id 1 must stay in step with `ArgSwitchMapper`'s Pair2 case, so it needs to say `Pair`. The presenter comments need the same fix. `ArgSwitchMapper` and `SwitchBiFunction` still need checking for any remaining `Pair2` casts. A test should check that index 5 produces the same pair type whether or not there is a selection, and that the label stream with id 1 delivers a `Pair`.